The home screen code is hard to follow because of naming. In `mostrar`, the string resource chosen per mode is held in a variable called `azul` ("blue"), which has nothing to do with what it holds: the line describing the area or module. Two comments in the same class say "camera" where the app's domain term is "câmara" (a municipal chamber). Readers could take it for a device camera. Names and comments should match what the code does, with no change in behaviour.

In `mostrar`, a `when` on `cfg.modo` gives a pair of string resources. The first is the template for the module line, which `getString` formats with `cfg.nomeModulo` and `c.caminhoModulo` into `binding.modulo`. The second is the phase text set on `binding.fase`. The first half of the pair is named `azul`. Nothing in the lines I'm working with ties that name to colour or to anything else, so it only misleads. I'll rename it `linhaModulo` because that says what it is: the module/area line. The second half, `fase`, is already accurate and stays as it is. A rename keeps the same three mode branches and the same resource pairs. The only other use of the variable is the `getString` call, so the rename is complete once that call is updated.

Two comments in the class have the same kind of problem. One is the early-return note in `onCreate` about having no saved entry. The other is the note that a non-positive `validadaEm()` timestamp shows a dash. Both say "camera" for what the class models as `InfoCamara` from `CamaraRepositorio`. I'll write "câmara" instead, so nobody reads them as being about a device camera. The comments otherwise stay in English, as they are now.

Nothing here changes logic, so I don't expect a new test. A quick check that each `Modo` still shows the same module and phase strings is enough. The same cleanup is happening in the entry activity: `apelParaRaiz` is becoming `lancadaPeloIcone`, and its condition is unchanged.